The mob classes are full of casts that do nothing. Literals are wrapped in (int), (float) or (double), `this` is cast to Entity, the renderer is cast back to a type it already is, and registry lookups are cast to Biome or SoundEvent even though they already return that type. The noise makes these files hard to read and review, and it hides the few casts that do matter, such as the real position truncations. Please strip the redundant casts from the mob entity class and its sibling mob classes. Behaviour must not change: same spawns, renderers, drops, sounds and damage.

In mcreator_mob, registerRenderers builds a RenderBiped with a shadow size written as (float) 0. It then adds LayerHeldItem and LayerBipedArmor, and wraps customRender in (RenderLivingBase<?>) each time, even though the variable is declared as a RenderBiped. The spawn registration casts the result of Biome.field_185377_q.func_82594_a to Biome. The entity's drop method builds an ItemStack with (int) (1) and (int) (3). The three sound methods cast the SoundEvent registry lookup to SoundEvent. Two methods assign (Entity) this. Another hurts the entity with (float) 4. None of these casts changes a type the compiler would not already infer or widen to, so they are only clutter. The sibling classes mcreator_icecrepy, mcreator_ninja and mcreator_dINO have the same pattern. Ninja even casts customRender to RenderBiped twice inside one expression.

Each removal rests on Java's own conversions. An int literal widens to float or double when passed to a float or double parameter. A subclass reference is accepted wherever its superclass is expected. A generic registry typed on Biome or SoundEvent returns that type directly, so a downcast adds nothing. I want to keep the casts that do work, like (int) this.field_70165_t and the other position truncations, because those narrow a double. I am not inserting helper variables or constants either. The goal is less code with identical semantics, and a broader refactor of these classes would make behaviour harder to confirm.

The one real risk is overload resolution. If a constructor or method had both an int and a float overload, dropping a cast could silently pick a different one. I need to check this for the RenderBiped and RenderLiving constructors, func_70097_a, func_111128_a, the EntityAIWander and EntityAIWatchClosest constructors, and the ItemStack constructors. I expect each has a single matching signature, but that still needs a look. Generic registry lookups also need their declared type parameter checked. If one were a raw type, removing the cast would stop the code compiling rather than change its behaviour, so the compiler would catch it. The empty ResourceLocation lookup for the ambient sound still returns whatever the registry gives for it. I am leaving that logic untouched, since this task is only about casts.

Beyond this file, icecrepy needs the same edits in its AI task priorities, attribute values, spawn call and armor layers. Ninja needs them in its spawn biome, drop stack, death damage and layers. dINO needs them in its renderer shadow size, spawn list, dungeon weight, biome array return, sounds and entity assignments. Further mob classes probably follow the same template and should get the same pass.

Since nothing should behave differently, the main check is that everything compiles cleanly with no new warnings. A test should then confirm that the values reach the game unchanged: mob's spawn entry keeps weight 28 with group size 2 to 7 in "hell", the renderer still carries the held-item and armor layers, the drop is still the same block item, the hurt and death sounds resolve to "entity.generic.hurt" and "entity.generic.death", and the self-damage stays at 4.